The GPS availability bar's animation task holds its flag as the bare type `androidx.databinding.m` and reads it through a field named `w`. Neither name says what the object is, which makes the show/hide and height logic hard to follow or review. The task should refer to the flag as the data-binding boolean observable it is and read it through that type's normal accessor. Its behaviour must not change.

Right now `GpsBarAnimationTask` keeps an `androidx.databinding.m` that is passed into its constructor. In `run()` it reads the raw `w` field in two places. In case 0, when the bar doesn't need layout, the target height is zero unless the flag is true, and then it uses the dimension resource. In the default case the status icon goes GONE (8) when the flag is false and VISIBLE (0) otherwise. The type is constructed with a boolean, e.g. `new m(false)`, and it is used as a simple on/off flag. So it is `ObservableBoolean`, and `w` is its backing value. I'll switch the field, the constructor parameter and the local to `ObservableBoolean`, and read the flag with `get()` instead of touching the field directly. The same rename is probably needed in the interfaces and the handlers that produce or pass these observables, such as the binding contracts and the visibility binders. All of them must agree so that the callers constructing this task still compile.

I'm choosing `get()` over keeping field access because it is the public accessor, and it doesn't tie callers to the internal storage. A true flag still gives the full height and a visible icon. A false flag still gives zero height and a GONE icon. The `needsLayout` guard stays the same. A test should pin both branches for both flag values.